StringUtils holds thin pass-through wrappers around Kotlin's string functions, some taking an unused int "mask" argument. Callers pass mask values that do nothing and mislead readers. Remove these wrappers and have callers state the real arguments, so that StringUtils keeps only the peer-text helpers.

In PeerInputWatcher.afterTextChanged the typed text goes through StringUtils.trim before validatePeerUri runs. That helper only forwards to StringsKt.trim. Its siblings split, indexOf and toIntOrNull are the same kind of forwarder. The split and indexOf wrappers take an int that they ignore. They always pass ignoreCase false, and split also passes limit 0. So a caller writing 2, 4 or 6 looks as if it picks an option, but it picks nothing. I could rename that parameter or document it, but the helpers add nothing. Calling StringsKt directly with explicit false and 0 states the real behaviour at each call site.

Removing the wrappers means every caller has to move at once: PeersFragment, RedeemOrInfoTask, AddEditRuleClickListener, YggdrasilVpnService, AppUtils and this watcher. Each one needs the kotlin.text.StringsKt import. The StringUtils header comment should then describe only the peer-text helpers. Behaviour should not change. A test should check that surrounding blanks are trimmed before validation, and that Save stays disabled for empty or whitespace-only input.